MenuView still relies on the old fengchao helper classes: PreferenceUtil for clearing preferences on exit and StatisticsUtil for recording the logout event. Those helpers are being retired in favour of the shared common library. The menu should use the library's preference and statistics helpers, so its exit and logout behaviour does not depend on the retired utilities.

MenuView has two actions that touch the old utilities. Exiting calls PreferenceUtil.clear(this) inside a try/catch that prints the stack trace on failure. Logging out records an event through StatisticsUtil.recordEvent, passing logoutID, logoutFromMenuLabel and a count of 1, and then calls dismissDialogs. Related classes such as BaseView and ChoiceProvinceActivity are moving to SharePreferencesUtil and StatWrapper from commonlib. I'll do the same here and swap each call for its counterpart: SharePreferencesUtil.clear(this) and StatWrapper.onEvent(this, id, label, 1). The arguments and the surrounding flow stay as they are, and the try/catch remains around the clear.

I'll also import DialogHelpActivity, which the menu probably needs elsewhere. Keeping the changes as call swaps avoids reshaping the menu logic. Before I finish, I need to check that StatWrapper.onEvent takes the same argument order as recordEvent and that SharePreferencesUtil.clear accepts an Activity as context. A test should confirm that exit still clears the stored preferences and that logout reports one event with the same ID and label.